The room-group model classes have numbered names, RoomGroup2 and RoomGroup3. These names say nothing about what each class holds, so readers of the group screens and tests have to guess which is the per-day shelf record and which is the group itself. Give the classes descriptive names throughout the app and its tests. Runtime behaviour must stay the same.

In AddGroupActivity the group being edited is held in a RoomGroup3 field. It is read from the intent's "group" serializable extra, and when that extra is null the screen switches to "add" mode. RoomGroup3 is the group's descriptive record: name, rooms, and so on. RoomGroup2, as GroupStatusActivity uses it, is the per-day entry built from JSON. It carries an id used as room_group_shelf_id, plus a status, a price and an earnest. I'm naming them for that role: RoomGroupInfo for the group and RoomGroupDay for the day entry. Wrapping them or adding aliases would keep the confusing numbers alive.

This is a pure rename. In this file only the import, the field type and the cast on getSerializableExtra change. The extra keys stay as they are. The same cast and type updates are needed in SetManualOrderActivity, EditMonthPriceActivity and GroupStatusActivity, including the instanceof checks, and in the RoomJobsTest assertions. The model files themselves are probably renamed too. I still need to look at whether any serialVersionUID or persisted serialized form depends on the class name. Intents only live within a single run, so probably none does. The existing tests already pin down the instanceof checks and the "整栋" group name coming through the extra.